The second-phone test in SecondPhoneMainNavFragmentTest is flaky. After the mock server answers the /v2/secondPhone request, the test opens the nav host fragment before all the returned numbers have been stored. The check on which page opens can then see a partial list. The test should wait until every number is in place, so it passes reliably.

Right now the test polls the MockWebServer until it sees a request for /v2/secondPhone. It then calls LoggedIn.idle() and loads SecondPhoneNavHostSupportFragment. The answer is probably handled by VipManager.getSecondPhone on an io thread, and the numbers are stored one at a time. Idling the looper does not wait for that background work. The fragment can therefore read JTProfileManager's second-phone list while it is still empty or only half filled, and the started activity then depends on timing.

I'll replace the idle call with LoggedIn.await on a condition: getSecondPhoneList().size() equals the number of entries in the canned response. I get that number by wrapping secondPhones in brackets and parsing it with org.json's JSONArray, so it follows whatever fixture the test uses and needs no hard-coded count. Waiting for a non-empty list would still race when there are several numbers. I assume LoggedIn.await also drains the main looper the way idle did, but that still needs a check. An empty response would give a count of zero and pass at once, which matches what the old flow did.